The cloud-disk tests cover listing, searching and downloading, but not viewing a file straight from the cloud. Nothing checks that a picture's thumbnail, preview and original show, or that a cloud video streams into the player. This end-to-end path should be tested.

VideoPlayActivityTest already has two static helpers a video test needs. createSurface fires the SurfaceHolder callbacks on the fake surface behind a DVideoView's render view, standing in for the host window creating it. runUntil polls a BooleanSupplier until it is true and gives up after 10000 ms. Both are private, so YunPanJobsTest, in another package, cannot call them when it opens a cloud video in VideoPlayActivity and waits for playback.

I'd rather make the two helpers public than copy them into YunPanJobsTest. A copy of the surface wiring would drift from the original, and a shared base class would be too much for two small functions. Making them public changes no behaviour in VideoPlayActivityTest itself. The new cloud test should check that a streamed video gets a surface and reaches playback within the runUntil limit. It should also reset DownloadCenter.instance in setUp so that screens left open by earlier tests do not react to the new downloads.